Activity results are rebroadcast to fragments and views over several separate bus singletons. Each lives in its own package (ui.activityresult, ui.bus, ui.eventbus), and one call site even uses a differently named post method. Consolidate onto one shared main-thread bus so every host activity forwards results the same way.

SceneLightControlActivity overrides onActivityResult, calls super, then posts an ActivityResultEvent on ActivityResultBus from com.jaltatia.hellotp.ui.activityresult. SceneLightControlFragment depends on that post to see LightPickerActivity results. Other hosts do the same thing through look-alike classes in other packages. NestSceneConfigureActivity even calls a method named `a` instead of `post`. Because there are parallel buses, a subscriber registered on one bus probably never hears events posted to another, so results can go missing depending on which import a file happened to use. I'll switch this activity to app.activity.MainThreadEventBus and its ActivityResult event. The requestCode, resultCode and data arguments and the call order after super stay the same. I'm keeping RequestCodes where it is.

Subscribers have to move too. SceneDeviceDimmableItemView now registers on the new bus and takes ActivityResult in onEventMainThread. I still need to check that SceneLightControlFragment registers on MainThreadEventBus, or it will silently stop getting picker results. A test should launch the picker from the fragment and confirm the result reaches it with the same request and result codes and the same intent.